When the billing connection is set up, the subscription, lower-tier subscription and in-app product details are handled by three separate callback objects, which are hard to follow. Each query should deliver its results straight to the matching view model list. Both subscription lists must be ordered by price, and in-app products must keep the order the store returns.

Today the setup coroutine queries details for `subsSkus`, `lowSubSkus` and `inAppSkus`. It hands each query a wrapper object built around itself: `SortedSkusCallback`, `SortedSkuListCallback` and `SkuListCallback`. Reaching the screen's live data therefore takes an extra hop through a class whose only job is to forward results. `BillingViewModel` already holds the id lists as constructor parameters `subs`, `inapps` and `lowSubs`, and the backing `_subDetails`, `_lowSubDetails` and `_inAppDetails` fields. I'm making those `internal` so this class can read the lists and post to the fields directly.

I'll pass a trailing lambda to `querySkuDetails` rather than keep or rename the wrapper classes. Each lambda is one line, and ordering that line lives in one place. Both subscription results are sorted by `priceAmountMicros`. In-app results are posted unchanged. I use `postValue` because the result may arrive off the main thread. An empty result just posts an empty list. A test should check that both subscription lists come out in ascending price order and that in-app details keep the order they arrive in. Whether the old callback classes are still used elsewhere needs a look before removing them.